The pass methods on `SecondaryRunner` are named after things they don't touch: `runHandlerPass` drives a `QueueWorker`, `runImagePass` a `FlagSet`, `runGraphPass` a `ChannelSampler`, and so on. Call sites such as `Irreprehensible2Screen` read misleadingly as a result. The method names should match the object each pass exercises, and every caller should be updated.

Each public pass in `SecondaryRunner` builds one helper object and calls its methods, but most of the method names don't say which one. The mapping is: `runHandlerPass` uses `QueueWorker`, `runImagePass` uses `FlagSet`, `runTokenPass` uses `IntegerMixer`, `runGraphPass` uses `ChannelSampler`, `runTimerPass` uses `FlagHolder`, `runSchemaPass` uses `ByteStreamTester` and `runSessionPass` uses `RecordEntry`. I'll rename each one after its object. `runIntegerMixerPass` gets a full name so it can't be confused with the existing `runMixerPass`. The bodies don't change, so call order and values stay the same and behaviour is identical. Renaming is better than adding comments at the call sites, because the constructor's long call sequence and its Javadoc also depend on the names.

The constructor's Javadoc counts each pass by name, so it needs the same new names. The call counts stay the same. Outside the class, `Irreprehensible2Screen` calls these in `setupAuxObjects` and in a later block, and `InstanceWarmup` calls `runGraphPass`. All of those need updating, and other callers probably exist and need a project-wide search. No test is needed beyond compiling. If there is one, it should pin that the calls still happen in the same order.